In the Exif code that joins a JPEG tables block onto the counted image data, the local variable holding the tables' length is named `ifdLen`. That name suggests an IFD length and misleads readers. It should be renamed to reflect what it holds, with behavior unchanged.

When `ifdData.jpegTables` is non-null, the code builds a new array the size of the tables plus `countedData` minus 2 bytes. It copies the tables in first, then copies `countedData` from offset 2 after them. The preceding comment explains the arithmetic, with 100 bytes of tables and 500 of data giving a 598-byte stream. The length variable is called `ifdLen`, yet it is only ever `jpegTables.length`. Anyone checking the sizes has to stop and confirm it isn't some IFD size. Renaming it `tablesLen` makes the three uses read directly against the comment.

This is a pure rename inside one block, so the allocation size, copy offsets and lengths all stay the same. Nothing outside the block refers to the variable, so nothing else has to change. No new test is needed. Existing tests covering images with JPEG tables should still pass unchanged.